Call sites of the shared PgButton component and other shared UI components use parameter names that disagree with one another and probably with the current component signatures. DownloadCard's download button is one of them. The call sites should use the component's actual parameter names so the code compiles and stays consistent.

In DownloadCard, the icon-only download button calls PgButton with iconResFll and buttonCategory. It builds its ButtonColorSchema from textFill, textStroke, bgFill and bgStroke. Other screens pass the same things under different names: iconResource, iconRes, leftImage, buttonColorSchema, colorScheme. So these calls have drifted from the component rather than following one signature. The fix is to use the names the component exposes: preIcon, category, colorSchema, and a schema with textColor, backgroundColor, iconColor and disabledContainerColor. I won't add aliases or overloads to keep the old names working. That would keep the inconsistency in place.

The harder part is mapping the colors. The old fields gave white for both fills and cardColor for both strokes. My guess is that white belongs to the text and icon, and cardColor to the background and disabled container. That keeps the white icon on the card-colored circle. The 24dp BottomEnd alignment is left alone. A screenshot or preview check should confirm the button still looks the same. The other PgButton callers, and probably PgTourCardItem and LoadingOverlay, also need their call sites updated.